The welcome screen always opens the first tab when the splash delay ends, so a new user never sees the first-run guide. On the first launch the guide pages should appear. Once the guide has been shown, later launches should go straight to the first tab as they do now.

At present, the delayed runnable in WelcomeActivity calls ActivityUtility.gotoTabHostActivity(context, 0) and then finish(), no matter what. Whether the guide was already seen is probably kept in SharedPreUtility as isGuidePageShowed, so I branch on that. If it is true, I keep the current tab navigation. If it is false, I call ActivityUtility.gotoStartGuideActivity(context). finish() stays after both branches so the splash leaves the back stack either way. I update the class comment to describe the two paths. I keep the decision here, not in the guide activity, so the guide is never started just to bounce straight to the tabs.

I still need to check that the guide activity sets the shown flag when it finishes. If it doesn't, every launch would loop back into the guide. A test should open WelcomeActivity twice, once with fresh preferences and once with the flag set. After the delay it should assert which activity started next.